The injection factories type their store providers with an unclear, unnamed type, `hq.e_2`, not with Dagger's own provider type. This makes the wiring hard to read and out of line with the rest of the Dagger setup. The factories should accept and hold Dagger's standard provider type, consistently across every feature module.

AddShareFileViewModel_Factory keeps an `addShareFileStoreProvider` field of type `e_2`, imported from `hq`. Its private constructor and its static `create` take that same type. The name `e_2` says nothing about its role, and the same opaque type shows up in the actor, audio, artist, notification, file-preview and FebTransfer factories, and in the upload-service members injectors. I'll replace it with `dagger.internal.Provider` everywhere: the field, the constructor parameter, the `create` signature and the import. Only the declared type changes; the constructor still just stores the provider, and `create` still just constructs the factory.

The catch is that all callers of `create` must now pass a `dagger.internal.Provider`, so every component that builds these factories needs checking. Any remaining use of `hq.e_2` would break compilation. I also need to confirm that whatever calls `get()` on this field, probably the method that combines the store with the two strings, still resolves against the new type. A test should build the factory from a stub Provider and check that the store it returns reaches the view model.